The comments test reads comment texts and times only from rows that are on screen at that moment. A RecyclerView keeps only the visible rows as child views, so once the list holds more comments than fit, or a reply pushes an earlier comment down, the checks miss rows that exist and the test fails or passes depending on screen size. The test should check everything a person would see while scrolling through the whole comment list. That includes both comments, their times and the reply that mentions the user. The result should not depend on what happens to fit on screen.

Today the test walks the view tree with the `shown` extension. It collects the text of every shown TextView whose id entry name matches, recursing into ViewGroups. Applied to `rvComments`, that only reaches rows the RecyclerView has actually laid out. Rows off screen are not children at all, so "Lovely light", "Nice colours" and the later mention reply can be missing from the result even though the adapter holds them. The time check with `all { matches(...) }` also only looks at laid-out rows. It would pass vacuously on an empty list and never check the hidden ones.

Reading the adapter's data directly would be simpler, but it would stop testing what the user sees, meaning the bound text and the formatted "Just now" or "N units ago" time. I would rather keep checking real views and make the list show every row in turn. So I'm adding a RecyclerView extension, `seen`. For each position from 0 up to `adapter?.itemCount`, it calls `scrollToPosition`, lets the main loop settle briefly through `AppHost.settle({ false }, 60)`, and collects `shown(name)`. The results are joined and made distinct, because neighbouring rows stay visible across several scroll steps and would otherwise repeat.

Edge cases matter here. A null adapter gives zero items and an empty list. The settle with a condition that is always false is only a short wait so layout can happen after each scroll. Using `distinct()` means two comments with identical text collapse into one entry. That is fine for `containsAll` and `contains`, and harmless for the `all` time check. `seen` changes the scroll position as a side effect. That should not matter for the later `onItemClick(0, first, 18)`, which is called on the screen directly, but it is worth keeping in mind. `seen` needs to import RecyclerView.

Every assertion on `list` that reads comment texts or times switches from `shown` to `seen`. That covers the texts of the two comments, the time format, and the reply mention inside its settle loop. Those settle conditions re-scroll on each poll, which is slower but still bounded by the existing 10_000 timeout. The test should pin down that every comment is found regardless of viewport, and that every visible time string matches the expected pattern.